When the calendar dialog opened from the JS bridge gets a start bound that is not at midnight, for example "now" at 10:00, the start day is drawn as pickable, but tapping it does nothing and the dialog stays open. The start day should be accepted, handed to the validator, and returned as its local midnight, while the day before stays rejected. We also want a guard that in a locale whose week starts on Monday, each weekday caption in the grid sits over a column of matching days. Users who open the dialog "from now" currently cannot pick today.

The click handler in DateRangeDialog builds a "year-month-day" string from the tapped cell and parses it into that day's local midnight. It accepts the day only if that midnight is at least startDate * 1000, at most endDate * 1000, and the validator agrees. When the start is 10:00 on the 5th, midnight of the 5th is earlier than the bound, so the day is refused before the validator is even asked. The old comment even describes this as expected. The grid does not draw it that way, though: it treats the start day as in range, so the user sees a live cell that will not respond. The current test fixture starts the range at midnight on the 5th, which is why this has gone unnoticed.

The fix is to compare the parsed midnight with the start of the start's own day instead of the raw start instant, using CalendarUtils.startOfDay on CalendarUtils.toCalendar(start), so the check matches how the grid draws the day. I prefer this to rounding startDate down by arithmetic on seconds, which would ignore the local time zone. I also prefer it to comparing the end of the tapped day, which would change what the validator and updateViews receive. The value handed back stays the tapped day's midnight, so callers still get midnight of the 5th. The end check stays as it is. An end at 18:00 on the 20th already admits the 20th, because its midnight is earlier, and still rejects the 21st.

CalendarGridAdapter.CalendarDay overrides hashCode by returning super.hashCode(), which is identity-based. If its equals compares the wrapped date, which is probably the case but needs a look, then two equal days can hash differently. I will base hashCode on date.hashCode() so that any lookup or comparison of days stays consistent.

For the captions, the risk is a Monday-first locale: if the caption row always starts on Sunday while the day cells start on Monday, every caption is shifted one column. Whether the caption adapter follows the calendar's first day of week still needs a look. Either way, I want a test that pins it down. The test sets Locale.FRANCE, reopens the dialog, and for each of the first seven day cells checks that the caption at the same index equals the name for that cell's DAY_OF_WEEK, taken from the Sunday-first string of names. The default locale has to be saved and restored in the @After method so the other tests are not affected. Calling open() a second time is fine, because the test then reads the newest dialog.

In the tests, I am moving the fixture start to 10:00 on March 5 and splitting out a helper that finds the March 2024 page, so both clickDay and the caption test can use it. The new click test has to check three things. Tapping the 4th leaves the validator uncalled. Tapping the 5th calls it exactly once with seconds(5, 0). The dialog then dismisses. The existing check that the 21st is refused with the dialog left open stays as it is.